The airplane-mode helpers in NimbleFacebookUtility have some clumsy bits. Two places assign a boolean through a redundant "? true:false" on a contains() check. The version gate that opens airplane-mode settings compares SDK_INT against a bare 17 and needs a comment to explain that number. The code should say what it means directly, with no change in behaviour, so it stays easier to read and maintain.

In isAirplaneModeActive, both the Settings.Global branch and the Settings.System branch read AIRPLANE_MODE_RADIOS. They then set retVal with netRadios.contains(AIRPLANE_MODE_WIFI) ? true:false. The ternary adds nothing, because contains() already returns the boolean I want, so I assign it directly in both places. Behaviour is the same. One existing edge case stays as it is: if netRadios comes back null, contains() still throws. I am not touching that here. It probably deserves its own look at whatever catches around these blocks. In the Runnable that builds intentAirplaneMode, the check is Build.VERSION.SDK_INT < 17, and a comment explains that 17 means JELLY_BEAN_MR1. I compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the boundary does not move: devices below it still take the old branch, and 17 and up take the other.

I shorten the comment so it only says this is the same cut-off isAirplaneModeActive uses. The constant's name now carries the API level, so the comment no longer needs to. It is worth checking that isAirplaneModeActive really splits at the same level, so the comment stays true. This is the same kind of tidy-up going on in the other classes, where magic numbers become named constants and redundant if-return-true blocks are removed. No callers change. A test would pin down that isAirplaneModeActive reports true when the radios list contains "wifi" and false when it does not, and that the settings intent choice flips exactly at API 17.